The import code is cluttered with explicit ImportLogger casts on values that are already typed as ImportLogger, such as the results of JSON.parseObject with a class argument and lookups in the URL-to-logger map. The casts should go, with behaviour unchanged, so the import plugins read cleanly.

In the end-of-import plugin, I read the cached logger string from the parent page's cache under "Cached_Import_Entry_Logger_DATA" and parse it with JSON.parseObject(stringLogger, ImportLogger.class). That overload is generic, so it already returns ImportLogger and the leading cast does nothing. The same pattern appears in ImportingPlugin's JSONObject.parseObject call. In ImportSheetHandler, conf.getUrlLoggers().get(url) is cast to ImportLogger before every setRowIndex, setLastRowIndex, fail().tick(), log and feedbackProgress call. Those casts look unnecessary too, which suggests the map is typed with ImportLogger values. Once they are gone, the ImportLogger import in that handler is unused and can be dropped.

I am only deleting casts and not touching other casts such as the IClientViewProxy one, because getService may not be generic. A missing cast there would then fail to compile. Removing the redundant casts does not change the bytecode semantics: a null from parsing still reaches the same catch path with the manual-download hint. If I am wrong about any of these types, the compiler will flag it, so a clean build is enough proof. No behavioural test is needed beyond the existing import flows passing.